The string helpers used by the report code live in a class called HashUtils, but nothing in them hashes anything. They only glue strings together: join and joinWith return a + b + c, and withUnit returns prefix + number + suffix, as in " · 30 min". The name sends readers looking for hashing code that does not exist, and it makes the report and contact-link code in ReportActions harder to follow. The helpers should carry a name that says they concatenate strings. Behaviour must not change: the contact URL and the PDF entry lines stay exactly as they are now.

ReportActions uses the helper class in two places. It calls join to build the contact link: the base URL plus "/kontakt", then "?temat=", then the encoded subject made of app name, suffix, build tag and Android release. It also builds each schedule entry line in the PDF. withUnit adds " · N min" only when minutes > 0. joinWith adds the formatted km with " km" only when km > 0.0. The note is added only when M3.h.p0 returns false for it. None of these calls has anything to do with hashing. The class's own header comment says it does string concatenation, so the class name is the only misleading part.

I want a plain rename of the class to StringConcat, since the methods are named well already. I will keep join, joinWith and withUnit with the same signatures and behaviour, and keep the private constructor, so every call site only needs its import and qualifier changed. Other options are to inline the concatenations with + at each call site, or to move the helpers into IdGenerator or LocalizedText. Both would spread the change further and could alter the output by accident. I will also drop the outlining wording from the class comment and keep the rest of the description.

Other files probably import strings.HashUtils too. I need to search the whole project and update every reference, or the build will fail. The conditions at the call sites do not change, so the edge cases stay the same: a walk logged with 0 minutes still shows no min part, and a distance of 0 still shows no km part. A test should pin down the exact output: withUnit(30, " · ", " min") gives " · 30 min", joinWith joins its three parts in order, and the contact URL string matches what it was before the rename.